Cloning a WeakIdentitySet currently leaves the copy sharing its reference queue with the original set. When one set's entries get cleared, the cleanup notifications can end up at the wrong set. Each clone should track its own collected entries on its own, independently of the set it was copied from.

Right now clone() calls super.clone(), which copies the queue field by reference. It then rebuilds the table chain by chain, calling clone(queue) on each entry, so every copied entry registers with the original's ReferenceQueue. When a referent is collected, the cleared entries for both sets land in one queue. Whichever set drains it first gets references that may belong to the other set's table. The set that owns those entries probably never gets the notice and never removes its stale entries, and the other may try to remove entries it does not hold, which could distort its count. I still need to check how the purge routine handles an unknown entry.

The fix is to give the clone its own fresh ReferenceQueue right after super.clone() and to pass t.queue when the entries are cloned. Swapping only the field and keeping clone(queue) would leave the entries pointing at the wrong queue, so both steps have to change together. Nothing else in the class seems to need changing. A test should clone a set, drop the only strong reference to an element, force collection, and check that each set purges its own entry and reports the right size. It should also check that t.queue and the original's queue are distinct objects.